The SDK's wait dialog is the stock Android ProgressDialog, and its toasts are plain system Toasts. Both look out of place next to the SDK's own screens, and the ProgressDialog always shows a spinner, even when we only want to tell the player something, such as a login error. The SDK should show its own styled message dialog, with or without the loading spinner, and its own toasts. Existing callers should keep using the same DialogUtil entry points to show, dismiss and delay-dismiss.

Today DialogUtil holds one static ProgressDialog. showDialog(context, cancelable, msg) dismisses any current one, builds a new one with the message and cancelable flag, and shows it. dismissDialog closes and clears it. delayDismiss captures the dialog showing at call time and, after the delay, dismisses only if that same instance is still current. toast goes straight to Toast.makeText. There is no way to show a message without the spinner, which is why errors look like endless loading.

I'll hand both concerns to the SDK's own components. A MessageDialog exposes showLoading, showMessage and dismiss on its companion, and ToastUtils.showToast handles toasts. DialogUtil becomes a thin front, so callers keep one entry point and the static ProgressDialog field goes away. The boolean in the three-argument showDialog changes meaning from "cancelable" to "loading". That is the riskiest part. Every call site that passes true or false needs a look, because a caller that meant "not cancelable" would now get a plain message with no spinner. The two-argument overload also needs checking so it still gets the loading behaviour its callers expect. Whether the dialog can be cancelled is now up to MessageDialog, and that is worth checking too.

delayDismiss becomes a post of dismissDialog on a shared main-looper Handler. That drops the old check that only the dialog shown at call time is closed, so a dialog opened during the delay would now be dismissed too. I need to confirm whether MessageDialog guards against this or whether the guard has to be restored. Tests should pin down that loading=true shows the spinner and false does not, that a second show replaces the first, that dismiss with nothing showing is harmless, and how delayDismiss treats a dialog shown during the delay.